The in-app browser game screen misbehaves in several ways. Pages served over HTTPS that pull in HTTP resources can break. Some link clicks make the page load twice. Event listeners stay active after the screen is closed, which leaks the activity and lets callbacks hit a destroyed WebView. A city or character selection can also trigger a load of an empty URL. All four should be fixed.

Right now `setMixedContentMode(0)` passes a bare zero, which is the "always allow" mode, and that is unclear to anyone reading it. I want the documented `MIXED_CONTENT_COMPATIBILITY_MODE`, so loading secure pages that reference insecure assets follows the WebView's compatibility rules and the intent is visible in the code. In `shouldOverrideUrlLoading`, the branch that sets the Referer header already calls `webView.loadUrl(url, extraHeaders)` itself, but then returns false. That tells the WebView to load the URL again, without the header, so the navigation happens twice. Returning true marks the load as handled.

`onDestroy` currently only destroys `mWebView`. The activity and `commonEventEventListener` stay subscribed to `EventManager`, so a later event could reach a dead activity and call `loadUrl` on a destroyed WebView. I will unsubscribe both before destroying the WebView. In the event handler, `suffix_url` is only assigned inside conditional branches, and the handler then clears history and loads it. If no branch assigns it, it is probably still empty, so I return early. That way I neither wipe history nor load a blank page. A test should check that no callback fires after the activity is destroyed and that a Referer-tagged link loads exactly once.